The shared loading-state helper, the API callback and the repair-order API this repair-message list screen uses have been renamed. As a result, the screen no longer builds against them. It needs to move to the new names with no change in behaviour:
- the first load shows the loading screen;
- a refresh keeps the current list;
- the failed view appears on a first load, or on a refresh that fails with code 1004;
- retrying from the failed view repeats the first load.

Today `loadData(1)` calls `loadingHelper.showLoading()` and fetches the whole list in one call through `MendOrderApi.getMendList`. On success it calls `showSuccess`, stops the refresh and replaces the adapter data. `onFailed` stops the refresh and calls `showFailed` only when `load == 1`, or when `load == 2` and `errorCode == 1004`. The anonymous `LoadFailedHelper` overrides `onReload` to call `loadData(1)`. Those names no longer exist in the library: the helper, `BaseApiCallback` and `MendOrderApi` were renamed together. The other screens using them, such as the return-record list, the receiving-goods details and the switch-site dialog, move in the same step.

I could keep old-name wrappers in the library instead. But every caller changes at once, and two sets of names would only invite drift, so I update the call sites directly. The mapping needs care. By its position in the code, `showLoading` becomes `showContent` and `showSuccess` becomes `showExtraView`. Those new names don't read like their old meanings, so I want to confirm against the helper that they really drive the same views. Because `onRetry` and `onError` carry `@Override`, a wrong name fails compilation rather than silently never being called. A test should pin down four things:
- the loading view appears on the first load only;
- the 1004 rule applies on refresh;
- other refresh failures leave the list in place;
- a retry re-runs load 1.